The skill-editing screen has several broken behaviours. Picking cover photos for any slot other than the first uploads nothing or the wrong image. An existing skill with fewer than three covers shows no way to add more. Submission can pass while a cover slot is still empty. Tapping play on an already-uploaded voice starts a new recording. After the screen is paused, play and record stop working. A voice that is too short or too long is still treated as accepted. The upload-token request is sent unsigned. All of these should work correctly so that users can finish editing a skill.

The cover upload chain is the first problem. The adapter listener sets `cover_int` to the tapped slot and calls `up_image()`. `putImage()` then indexes the picked `items` list with `cover_int` directly. That only works when the user taps slot 0. If slot 2 is tapped and one image is picked, `items.size()>cover_int` is false and nothing is uploaded. If slot 1 is tapped and two images are picked, the first picked image is skipped. The picker result is relative to where the pick started, so I keep that starting slot in a separate `cover_start`, set alongside `cover_int` in the listener. I index `items` with `cover_int-cover_start` in the size check, the degree lookup, the rotated-bitmap path and the plain URI path. `cover_int` still advances per finished upload, so the slot written stays absolute while the picked image is read relatively. A test should pick one image from the last slot, and two images starting at slot 1, and check that each lands in the right slot.

When the existing detail loads, `cover_list` is filled straight from `getImgs()`. If there are fewer than three images, the grid probably offers no add cell. I append an empty string when the size is under 3, which the adapter probably renders as the add slot. That placeholder means `size() < 3` alone no longer catches an incomplete set, so the submit check also rejects a list that contains "". Both the load and the submit path need testing with zero, two and three stored images.

For voice, the `po_fang_layouy` handler calls `stop()` and `reset()` before testing `mediaPlayer.getDuration() / 1000 > 0`. After a reset the player has no prepared source, so that test cannot pass, and tapping play on an uploaded voice always falls into `createVoice()`. I move the stop and reset into the record branch only, so a prepared player keeps its duration and `playVoice()` runs. The old comment describing a reset before playback goes too.

`onPause` currently stops and releases the player whenever it is playing. The field still points at a released instance, so any later tap fails. I change it to `pause()` and set `duration` to 0. That field is probably the playback progress counter, so clearing it keeps the display from resuming mid-count. The `release()` moves to `onDestroy`, before the field is nulled. Releasing the player instead of pausing would force the player to be recreated and prepared again on resume, which is more state to keep than this screen needs. I should check that nothing else touches the player between pause and destroy in a way that assumes it is stopped. A test should play a voice, background the app, return, and play and record again.

In the recording result, `voidce=true` is set before the 5000–61000 ms length check. A rejected recording therefore still flags the next upload as voice, and a later video pick would be routed to the voice upload. I move that assignment inside the accepted branch and keep storing `mVoiceFile` and the size as before. A test should record under 5 seconds, then pick a video, and confirm it is handled as a video.

Finally, the Qiniu token request builds `params` and signs them through `getSign` but never attaches them to the POST. I add `.params(params)` so the signed fields are actually sent.